The unlock dialog in DramaDetailActivity names its binding lambda parameter `dialogMoreLayoutBinding`, a long name that no longer matches how the same dialog setup reads elsewhere. It should use a short, consistent name so the code is easier to read. Behavior must stay exactly the same.

In the activity's unlock dialog builder, the `action` lambda receives the dialog's binding and the dialog. The binding parameter is named `dialogMoreLayoutBinding`. The lambda sets the `look` text to "观看视频解锁…集" using `mLuckFremNum`, attaches `AdUnlockClickListener` to `close`, and attaches `AdUnlockDialogListener` to `look`. The fragment builds a similar unlock dialog, and there its parameter is being renamed from `view` to `dialogBinding`. That cleanup also replaces placeholder names such as `mA`, `p0` and `AdContainer` with descriptive ones.

I'll rename only the activity's lambda parameter to `dialogBinding`, so both unlock dialogs read alike. I'm not pulling the shared dialog setup into a helper. The two builders use different APIs: the activity calls `action { }` and `animationStyle`, while the fragment assigns `action =` and calls `animStyle`. They also use different listener classes, so merging them would change more than names. Nothing else in the activity needs to change. The qualified `this@DramaDetailActivity` references and the inner `this` keep their meaning. A compile check plus a manual open of the dialog, confirming the text and both click handlers, covers it.